On devices whose locale uses a 12-hour clock or a non-ISO time form, the "Now" screen fails to find the sessions that are currently running. It should pick the right sessions whatever locale the phone uses. That matters because this screen exists to show what is happening right now.

NowFragment builds a timestamp string to compare against the stored session dates. The string is the date, then "T", then the current time, then a fixed "+0200". The time part comes from DateFormat.getTimeInstance(), which is locale-dependent. The existing comment already says the string comparison only lines up when that yields a 24-hour "HH:mm:ss" form. On a US locale the time comes out as something like "3:05:12 PM", with no leading zero and an AM/PM suffix. The lexical comparison against stored values then breaks, and the screen shows wrong sessions or none.

The simplest fix is to format the time with an explicit SimpleDateFormat("HH:mm:ss"), which is already imported. DateFormat is then no longer used, so its import goes. I am not touching the hard-coded "+0200" offset or how the date part is built here. A test should run the fragment under a 12-hour locale, such as en_US, and check that the current-session query still returns the expected events.